Tapping an ad whose link no installed app can open crashes the host app: the system reports that no activity handles the VIEW intent, and the error is never caught. Instead, such a tap should be silently ignored so the app keeps running.

In Adprofit$AdprofitNormalWebViewClient, every navigation is wrapped in an android.intent.action.VIEW intent for the URI. If the weakly held Activity is still alive, the code calls startActivity on it. It then returns true, so the ad's WebView never loads the URL itself. The trouble is that startActivity throws ActivityNotFoundException when nothing on the device resolves the intent. That can happen with an unusual scheme or a device with no browser. Because the exception is unchecked and nothing catches it, it escapes the WebView callback and takes down the publisher's app.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and drop the click. An alternative is resolving the intent first with resolveActivity. But that check can disagree with what startActivity actually does, so catching the real failure is more direct. I also considered letting the WebView load the URL as a fallback. I'm rejecting it because the return value stays true, and loading unknown schemes inline would change behaviour. The null-activity path is left as it is. A test should fire a VIEW-unresolvable URI through the client and assert that no exception propagates and that it still returns true.